After the editor saves a new logo, there is no way to send that logo to another app without leaving and finding it again in the saved-work list. Only the saved-logo viewer can share. A newly saved logo should be shareable straight away, and it should behave the same way as sharing from the viewer: same subject and text, same content-URI permission, same chooser. The viewer's image loading also goes through an oddly named loader call that is hard to read and maintain. It should use the image library's ordinary, readable calls.

Right now ShowSave does all of its sharing inside onClick. When the share button is tapped, it builds an ACTION_SEND intent in place. The subject is "Logo" and the text is the app name. The stream is a FileProvider URI for SaveWork.files[SaveWork.selectedIndex], using the authority package name plus ".fileprovider". The type is image/png, the intent gets FLAG_GRANT_READ_URI_PERMISSION, and it starts a chooser. All of this is tied to the activity instance and to the shared array index, so no other screen can reuse it.

The new screen that shows a just-saved logo needs exactly this behaviour for a different file. I could copy the intent-building code there. But the FileProvider authority and the read grant are easy to get wrong, and two copies would drift apart. I'd rather pull the body out into a public static share(Activity, File). It takes the file as a parameter instead of reading SaveWork, and it uses activity.getString, activity.getApplicationContext and activity.startActivity instead of the implicit this. ShowSave's onClick then just calls share(this, SaveWork.files[SaveWork.selectedIndex]), so its behaviour is unchanged. I'm taking an Activity rather than a plain Context because startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

The edge cases stay the same as before. The file must still lie under one of the FileProvider's configured paths, or getUriForFile throws IllegalArgumentException. That matters for the new caller too: wherever the editor saves its file must be covered by those paths, and that still needs a check. The display call in onCreate currently goes through the unclear d.b.a.c_2.u(...).q(...).s0(...). I'm replacing it with Glide.with(ShowSave.this).load(...).into(imageView), which means importing Glide, and I also need imports for Activity and File. The other adapters and the editor switch to the same Glide calls for consistency.

For tests, the important thing is that share produces an intent that opens a chooser wrapping an ACTION_SEND. That inner intent should have type image/png, the read-URI grant flag, a content URI under the package's ".fileprovider" authority, and the app name as its text. Both callers should produce the same thing. A Robolectric test should catch the started activity for a file under a configured path. A launch test confirming the app still starts would also help.